The display-mode store still reaches the system SDK through the old SystemManager entry point. The rest of the app now talks to the display/system SDK through DisplayService. The store should use that same service, so there is one consistent access path and the store keeps compiling as the old entry point goes away.

SystemDisplayModeManager keeps a field named displayService, but its type is SystemManager. The constructor fills it from SystemManager.getInstance(context). Other callers, such as SystemCtrlManager and OttLaunchFragment, already get the singleton through DisplayService.getInstance(context). Those callers are also moving to clearer method names: isConnected, bindTsService, executeCmd and setTsBindListener. This store is one of the last places still on the old type. The narrow fix is to swap the import, the field type and the getInstance call to DisplayService. The field name already matches, so nothing else in the class has to be renamed.

The constructor also builds the PAL and NTSC DisplayModeOption entries, and that part stays as it is. I still need to check any methods further down that call into displayService. Those method names may differ on DisplayService, and any call that no longer exists has to move to its new name. A test should build the store with a context and confirm it still lists the same modes in the same order.